When the online order list's first page comes back successful but with no orders, the empty-list notice ("no goods") header is taken off. The user sees a blank list with no explanation, where the empty-state notice should be. An empty first page should be handled like a failed reply and leave the empty-state behaviour in place. An empty later page should still count as normal paging. The offline order list has the same problem.

Right now the result handler in OnLineOrderActivity checks only getIsSuccess(). On success it appends temp to OrderList, sends NO_DATA if nothing came back, and then always calls removeHeaderView(No_Goods) before refreshing the adapter. So a successful reply with an empty first page strips the No_Goods header that initial added, and the user is left with an empty list.

I'll make the success branch also require that getPagingData() is non-empty or that pageIndex > 1. An empty first page then drops into the else branch, the same one a failed reply takes. There, when isSerch is set, the "not found" toast shows and No_Goods is re-added. Otherwise the screen is left as it is, and the header from initial probably stays. I'm not adding a size check inside the existing branch because the else path already owns the empty-state handling, so reusing it keeps one place for that logic. Later pages (pageIndex > 1) that come back empty still go through the success path and send NO_DATA as before. The comments on both branches need updating to match. OffLineOrderActivity has the identical logic and gets the same condition. A test should open the screen with no orders, check that No_Goods is still a header, and check that paging past the last page still behaves.